The remote-task composer and the home composer have no way to choose where an attachment comes from. Tapping the attachment control should open a small menu just above it, with one row per source (file, photo, camera), each showing an icon and a label in our design colours. The composer also needs to know when the menu opens and where its top edge sits, so it can hide the keyboard and whatever lies under the menu. It needs to know how the menu closed, either by a choice or by back or an outside tap, so it can restore its state correctly.

Today this file holds only the shared attachment press helpers: isHapticsEnabled, which defers to PressFeedback.isAnimationEnabled, and probably installAttachmentPressFeedback, since MotionEvent is already imported. Nothing here shows a source picker, and the two composers have nothing to open from their attachment anchor. I want one menu component that both composers can drive, so the popup logic and its dismissal rules exist once.

I will write a small class that holds one PopupWindow and the host that opened it. The host is an interface. It supplies the input view as the popup's parent and the attachment anchor to position against. It gets a dismissAttachmentMenu hook when the menu opens and updateSecondaryVisibility with the menu's top y so it can hide the content underneath. It also gets an onDismissed(animated, reason) callback, which defaults to doing nothing, so a host that doesn't care about the reason can ignore it. Menu items are plain data: a label resource, a QWDesignAsset icon, and an action. I am building the rows in code rather than using PopupMenu. I need icons drawn through QWIcon, a rounded qw_bg_normal background, and the measured height so I can place the list directly above the anchor. The y is clamped at 0 so the list never goes off the top of the window.

The tricky part is making sure each close reaches the host exactly once. A focusable, outside-touchable PopupWindow calls its dismiss listener on back, on an outside tap, and also when I call dismiss() myself. All closing goes through one close(window, animated, reason) method. It returns early unless popup is still that same window, and it clears popup and host before it calls window.dismiss(). The listener re-checks popup === window, so a close I start myself doesn't come back through the listener as a second "cancelled". A dismissal the system starts reaches close with REASON_CANCELLED, and so does my own dismiss(). A row tap closes the menu with REASON_SELECTED first and only then runs the item's action. That way the action sees a closed menu and can even open it again. show() begins with dismiss(false), so opening while a menu is already up cancels the old one without animation before building the new one.

The animated flag sets animationStyle right before dismiss(): Animation_Dialog when animated, 0 when not. I'm not sure a PopupWindow that is already showing honours a style change at that point, so the exit animation needs a check on a device. The reason codes are public constants because hosts have to compare against them.

The rows reuse installAttachmentPressFeedback with onAccepted, so they behave like the other attachment controls. That means I need the existing signature to take a view and a target view, which I still need to confirm. I also need the R and design-asset imports, and the qw_bg_normal and qw_text_primary colours must exist. The composers still have to implement the host interface and pass in their three items. That work lives in their own files.

Tests should pin down the following. A selection gives exactly one onDismissed with REASON_SELECTED, and the action runs after updateSecondaryVisibility(false, 0). Back or an outside tap gives exactly one REASON_CANCELLED. Calling dismiss while nothing is open does nothing. Calling show twice cancels the first menu once. An action that reopens the menu leaves it open.